The voucher list fragment uses an adapter class named `VoucherListAdapter2`. That name gives no hint of what the adapter holds. The "2" suffix suggests a leftover duplicate, which makes the adapter hard to find and easy to mix up with similarly named classes. The adapter should get a descriptive name that says it displays `VoucherItem` entries, and the list's behaviour should stay exactly as it is.

`VoucherListFragment` keeps an adapter field typed as `VoucherListAdapter2`. When the voucher response parses into a non-empty list, the fragment builds that adapter from `getActivity()` and the `vouchers` list and sets it on the `ListView`. The class is a `BaseAdapter` whose constructor copies the `VoucherItem` list it receives. The numeric suffix says nothing about that, so I'm renaming the class to `VoucherItemListAdapter`, which names the element type it binds. This is a pure rename. The constructor signature stays `(Context, List<VoucherItem>)`, and the adapter body is untouched. The fragment needs only its import, field type and construction site updated, so there is no behavioural change to test beyond the build compiling.

I'm leaving the adapter's `TAG` value, "PecenterVoucherListAdapter", alone for now. That keeps existing log filters working, though it no longer matches the class name. The class moves along with the rename, so any other references to the old name still need a project-wide search. Those could be in other fragments or activities, or in layout or ProGuard configuration.